The app's own view, text and device helpers sit in a class named c_2 inside the androidx.core.app package, with one-letter methods such as r, n, j, i and q. Callers like MoreOptionsFragment can't tell what they do. Move them into the app's utils package under descriptive names so the code is readable and no longer poses as a library.

MoreOptionsFragment imports androidx.core.app.c_2 and, after TopicSubscriber.syncTopics(activity), calls c_2.r(activity) and then updateTexts(). Judging by where it sits, r probably applies the chosen app language to the activity before the texts are refreshed. That is the same step SplashActivity performs before logging in. The helper class lives in a package belonging to a support library, and its method names carry no meaning. So every call site has to be read against the helper's body to be understood. A class-level comment saying it is kept under the name its callers use is the only thing holding the arrangement in place.

I'm moving the class to cat.bcn.bicingjoc.utils as Utils, which fits alongside LanguageManager and ScreenTracker. I'm renaming the methods rather than wrapping the old ones, so nothing is left behind in androidx.core.app. In this fragment that means dropping the c_2 import, importing Utils, and calling Utils.applyLanguage(activity) in the same place. Behaviour should not change: the language is applied after the topic sync and before updateTexts(). Every other caller needs the same treatment. That includes fully qualified uses like the ones in ForcedUpdateManager and DockFragment, because they won't show up as imports. The build is the main check that none were missed. A useful test switches the language in the options screen and confirms the texts refresh in the new locale.